The level selector popup in the deep maps view misbehaves in two ways. It is measured with layout-params constants where measure specs are expected, so its size before showing may be wrong. Tapping a level while the list is relayouting can crash the app with an out-of-range index. The popup should size correctly and ignore such taps.

Before showing the popup, the code calls view.measure with LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpec values, so measure reads them as encoded specs with some mode and size, which is not what is meant. The comment says we want the natural size, which is then capped by deepmaps_level_select_max_height. The right way to ask for it is a spec of size 0 in UNSPECIFIED mode for width and height. That gives a real measuredHeight to compare against the cap. A test should check that a long level list yields the capped height, and that a short one yields its natural height.

In the view holder, the click listener passes adapterPosition straight to onItemClickListener. The existing comment already notes this can be NO_POSITION during a layout change, and that levels[-1] then throws. The listener is probably what indexes levels. I could guard inside that listener, but checking in the holder stops the bad index at its source for any listener. A tap during a layout change is simply dropped, which is acceptable because the user can tap again. A test should confirm that a click while the position is NO_POSITION does not reach the listener.